In the square feed, a post's text loses its beginning whenever the first linked topic appears anywhere in the content, even in the middle. Only a topic that actually starts the content should be stripped, so posts mentioning a topic later stay intact.

Right now SquareItemBinder checks whether the first SquareBaseTextRelevanceBean's getRelevanceContent() occurs anywhere in contentText by using indexOf(...) >= 0. If it does, it cuts contentText from getRelevanceTo() to the end. The comment above says the intent is to strip only a leading topic. When the topic text shows up later in the post, the match still succeeds. The substring then drops the first getRelevanceTo() characters, which are ordinary post text and not the topic, so the wrong text disappears.

The smallest fix that matches the comment is to use startsWith in place of indexOf(...) >= 0. The null and empty-list guards stay the same. One edge case: if getRelevanceContent() returns an empty string, both the old and new checks pass, and the cut then depends on getRelevanceTo(). That probably needs a look. Tests should cover a post that starts with the topic, which gets stripped, and a post with the topic in the middle, which stays unchanged.